Drawables and images are looked up through several differently named fields on GameAssets (drawables, images, resources, and stringCache.get), and particle effects come from effects. These should be unified into one consistent asset-lookup path so call sites stay predictable and easier to maintain.

LevelHud fetches the pass-condition target icon through assets.drawables.getDrawable. addLittleLight builds its particle effect through GameAssets.getInstance().effects.create("littleLight", 1.0F). Elsewhere the same kind of lookup goes through images, resources, or stringCache.get. Because there are several entry points for one job, it is unclear which cache owns a texture. Each extra accessor also has to be kept in step with the others. I'm consolidating on stringCache.getDrawable for drawables and stringCache.createImage for fresh Image actors. The pooled particle source becomes particleCache.obtain. I keep the same arguments and the same call shape, so behaviour at each site should stay the same.

Every caller has to move in the same pass, because the old fields are probably being retired. In this file that is the icon lookup and the little-light effect. In other places it covers the reward items, BuyFoodOrSoapDialog and BuildRoomPanel. obtain suggests pooling, so I still need to check whether an effect added to parent must be given back to the pool when it is removed. A test should confirm that a level's target icon resolves to the same drawable as before for each pass-condition type. It should also confirm that addLittleLight still places an effect centred at (x, y) under parent.